The recomposition callbacks get their changed-flags value from a helper on a project-local Dimens class, and the class and method name differ from one file to the next. These callbacks should use Compose runtime's own updateChangedFlags, so that restart behaviour follows the library and the odd, inconsistent helper no longer sits in the way.

In this callback, invoke casts p1 to Composer and calls getClass on p2, so it throws if p2 is null or not an Integer and otherwise ignores its value. It then passes the constant 12610609 through Dimens.updateChangedFlags and hands the result to HomepageCarouselSection.HomepageCarousel along with the captured arguments. The helper's home varies by file: util.Dimens here, ui.Dimens, uiflags.Dimens or app.ui.Dimens elsewhere, with method names that include changedFlags and get. A dimensions class is an unclear place for flag logic, and it probably duplicates the runtime function anyway. So I call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly rather than tidying up or renaming Dimens.

The input constants stay as they are. Where a callback ORs bit 0 into its flags, that stays too, and ChipGroupLambda keeps updating its second word without forcing bit 0. Whatever the Dimens helpers did, the restart behaviour must now be the runtime's. After all callbacks move over, I still need to check whether anything else calls the Dimens helpers before deciding whether to drop them. A test should confirm that invoking the callback passes the argument order and flags through unchanged.